The PaneCollection class is hard to read. The code that grows the list to a requested index and the hitTest method use throwaway local variables (j, val, num, pane, pane1, pane4, i_pane) with meaningless names. Some of those locals only copy another value, or are assigned and then read once. I want this cleaned up so the intent is clear at a glance: descriptive names and no redundant temporaries. Behaviour must not change. That includes the return value of hitTest and how many panes are added when the list is grown.

When the requested index i is at or past size(), the growing code stores size() in j, subtracts j - 1 from i, and adds that many new Pane wrappers' internal server panes to collection. The local j is used only once, and so is val. I can inline both as size() and new Pane().getInternalObject(). size() is read before the loop starts, so the count of panes added stays the same. I don't touch the i >= size() guard or the comment about negative indices.

hitTest asks the server PaneCollection for the pane at (x, y). If it gets one, it walks the server collection's iterator and returns the position of the first element that is identical to it (compared with ==). Otherwise it falls through and returns -1. The current version copies pane4 into pane for no reason and declares four confusingly numbered locals. I'll rename them to hit, iterator, current and index, and drop the redundant copy. I'm keeping the reference-identity comparison rather than switching to equals or indexOf. Identity is the documented rule in the existing comment, and equals-based lookup could change which index is reported. I'm also keeping the explicit reset to -1 after the loop, so a hit pane that is not in the list still yields -1 and not the final count.

Nothing outside this file needs to change. Tests should pin down three hitTest cases: a null hit returns -1, a hit pane's position is returned, and a hit pane missing from the list returns -1. They should also check that growing to an index past the end gives a collection of the expected size.